Debounced click handling in the app is spread across several helpers with different names, packages and call styles, some called as a function taking a view and some as view extensions. We want one shared helper used everywhere, so click behaviour is consistent and easier to maintain.

This pay-type dialog wires its four options through `setDebouncedClick(view) { ... }` from `util`, a top-level function that takes the view as an argument. Other screens use `click.setDebouncedClick`, `extensions.setDebouncedClick` or `click.singleClick` as extensions, and `CommonApt` uses `ui.setDebouncedClickListener`. I am settling on the extension form, `setDebouncedClickListener`, under `app.ui`. The extension reads naturally on the view and matches what the adapter base already calls. Keeping the argument-taking variant would leave two call styles in place for no benefit.

Here I only swap the import and rewrite each call as `aliView.setDebouncedClickListener { ... }`. The bodies and their order stay exactly the same: `openAli`, `openWx` and `openBank` each run before `dismiss()` while the fragment is still attached, and cancel only dismisses. Every other caller moves the same way. Any labeled `return@setDebouncedClick` in those lambdas still needs a look, because the label has to match the new function name. A test should check that a quick second tap is ignored and that each option's callback fires before the dialog dismisses.